Paginated lists use two different load-more footer widgets: some screens use MuseLoadMoreView and others use CustomLoadMoreView. This makes the footer look and behave differently from screen to screen. All lists should share a single load-more footer so paging feels consistent and there is only one widget to maintain.

Right now DynamicFragment hands a new MuseLoadMoreView to sentimentAdapter through the adapter's one-letter `a` setter. Just after that, it registers a listener that calls loadMoreIfAllowed against contentRv. Other screens do the same job with CustomLoadMoreView instead. FollowDataActivity, TopicListActivity, the plan and content list bindings, and several sleep and topic screens are split between the two classes. The duplication is the real problem: two footers that are nearly the same drift apart over time.

I'm folding both into one widget named LoadMoreView in the same view.widget package. This fragment only needs its import and its single construction site switched over. The listener wiring stays the same. Every other caller of either old class has to switch too, or the build breaks once the old classes go. A later grep for both names should come back empty. A test should check that the footer shows up and that loadMoreIfAllowed still fires when scrolling reaches the end.